Several tests repeat the same three-step wait for the WebView to load the app's local job list page: build the file URL, wait for it, then assert it. Consolidate this duplicated check so every test waits and asserts the same way, and a future change touches one place.

Right now, in two LaunchTest methods and in BridgeTest's registrationAndRoutingModeSettings, each test builds "file://" plus the path of pages("job_list_v2.html"). It then awaits until the shadow WebView's getLastLoadedUrl equals that string, and repeats the check with assertEquals. The await only gives up, so the assertEquals is what gives a readable failure message when the wait times out. That pattern is copied verbatim, differing only in the activity variable.

I'll put one static helper in Support, next to pages, webView and await. It takes the Activity and does exactly those three steps. Support then needs a static import of assertEquals. A custom assertion class or a JUnit rule would be heavier than this needs. The helper must declare InterruptedException because await likely throws it, and the calling tests already throw Exception. The tests keep checking the same URL and keep their other assertions, such as the offline-file comparison and the missing .tmp file.